In the account handler, every response callback keeps the parsed body in a local variable called webSMSResult. That name is unclear here: the callbacks deal with registration, info updates and other account operations, and the bodies are RegisterResult, UpdateInfoResult and UpdateResult, not anything tied to SMS. Anyone reading or maintaining these callbacks has to work out what the variable holds. The local should get a neutral name that matches what it is, the result body. Behaviour must stay exactly the same: the same listener calls, the same arguments, the same error messages.

Each onResponse callback in this handler has the same shape. It starts errMsg at the generic error string from resources. If response.isSuccessful(), it reads response.body() into a local named webSMSResult. If that is non-null and its own isSuccessful() is true, it dismisses progress, calls the listener with getResponse(), the HTTP code and the server's getCode(), and returns. Otherwise errMsg becomes the body's getError(), or response.message() when the body is null. One registration callback differs: it treats any 2xx with a non-null body as success and passes the whole RegisterResult, not its inner response.

The only problem is the local's name. webSMSResult tells me nothing about account operations, and the declared types, RegisterResult, UpdateInfoResult and UpdateResult, already say what the object is. The name probably comes from copying these callbacks from somewhere else, but the reason is unclear and doesn't matter. The fix is to rename the local to result everywhere it appears.

I considered pulling the repeated callback body into a shared helper in BaseAPIHandler, since the same block shows up many times. That changes structure, though, and the callbacks are not uniform. The registration variant skips the isSuccessful check and hands over the whole body, and two callbacks report to onResultReadyListener rather than onReadyListener. Folding them together risks quietly changing those differences. A plain rename carries no behavioural risk, so I keep this change to that. I also avoid type-specific names like registerResult: the one generic name reads the same across every callback, and the type already sits right beside the variable.

For edge cases, I check that result does not shadow or collide with anything in these anonymous Callback scopes. Each local is declared inside the if (response.isSuccessful()) block and used only there. I still need a quick look that no enclosing method has a parameter or field named result that these blocks read. That would be shadowing, and the compiler would not always flag it. I also keep the registration callback's differences untouched: no body isSuccessful check, and the whole RegisterResult passed on. The existing comments stay as they are, since none of them mention the old name.

Nothing outside this file needs to change, because these are method-local variables and nothing outside refers to them. I rename every occurrence inside each callback: the declaration, the null check, the isSuccessful check, the getResponse and getCode arguments, and the getError assignment. A missed one would not compile, so the build catches that.

For tests, the behaviour should be pinned rather than the name. For each endpoint, a 2xx response whose body reports success should dismiss progress and call the listener once, with the inner response, the HTTP code and the body's code. A 2xx response whose body reports failure should reach the error path with getError() as the message. A 2xx response with a null body should use response.message(). For the registration variant, any non-null 2xx body should go to the listener as the whole RegisterResult, whatever its own code. These checks should pass identically before and after the rename.